Teachers who view a class's result list see each student's score for a course. They have no way to see that student's full history for the course, meaning every exam with its date and score. The wanted outcome is a detail view for one student and course that lists each exam's date and score and marks the exam the teacher opened it from. The score in that view must read exactly as it does in the class list, whether it is a formal exam result, a stage-level result name or an overall grade. Otherwise the two screens could disagree.

Right now the class result adapter works out the score text inline, in the child-row branch of its convert logic. A positive DegreeExamID takes precedence: the cell shows ExamResult if present and otherwise stays empty, with no fallback. Failing that, a non-null, non-zero UnifiedExamResultID together with a positive CourseID selects UnifiedExamResultName. Failing that, OverallGrade is used if it is non-null. Otherwise the text is blank. These rules are subtle, and the new student-course detail activity has to render the same column for every exam in the list.

I could copy the block into the activity, but then the two copies would drift the next time someone adjusts a rule. Another option is a method on EduExamResultsVirtual. I'd rather keep the change local to the adapter, though, so I'm pulling the logic into a public static GetCredit(EduExamResultsVirtual) on Teacher_ClassResultListAdapter. The row binding will call it, and the new activity can call it for each result without creating an adapter. The comment on it should say the detail page follows the same display.

The extraction has to keep the behaviour exactly as it is. That includes the quirk where a formal exam with no result leaves the cell empty instead of falling through to the later branches. It also includes the fact that UnifiedExamResultName may itself be null. In the adapter a null credit still becomes "null" through concatenation, and in the detail activity it would become "null" after the date. I'm not changing either of these here. The rest of the row binding stays as it is.

Apart from this file, the new activity needs a layout with the student/course header and a list. It needs a BLL call that returns a student's results for one course, and it reads ExamResultID, CourseID and StudentID from its extras. Whatever launches it has to pass those extras, which still needs a look. Tests should check GetCredit on each branch: formal with a result, formal without a result, stage-level with a zero or null ID, and the overall-grade fallback. They should also check that the class list output is unchanged.